Signing code is split across two entry points. MacSource and ServerTimeSync call the old HmacSigner helpers, while the Kotlin URL extension calls an opaque helper whose names are unclear. Every caller should go through the single Signer API, so that there is one place to build MACs and produce signatures.

MacSource has two constants. KEY treats its argument as the raw API key. FILE reads the key out of a classpath properties file and closes the stream whether or not that succeeds. Both end by calling HmacSigner.createMac, and the class javadoc links to HmacSigner. Since Signer now owns MAC creation, I switch the import, both createMac calls and the @see reference to api.signing.Signer. The key handling does not change: the raw string for KEY, and for FILE the first property name cast to String.

I could keep HmacSigner as a thin delegate, but that leaves two names for the same thing. Moving every caller is cleaner. That also covers ServerTimeSync, where signAtTime becomes signWithTime and signWithOffset stays, plus the Kotlin encrypt extension. I should also check whether HmacSigner has any other references that still need to move. A test should confirm that a MAC from KEY or FILE, given the same key, yields the same signature Signer produced before.